FontCache still reports font-loading failures through the old analytics entry point, Analytics2 in app.analytics2. The project is consolidating crash and event reporting under one Analytics facade in the same package. This file needs to be moved over so that typeface load failures, font-list errors and typeface creation failures keep reaching the shared reporting path with the same messages.

FontCache logs in three places today. When a cached font file fails to load, it wraps the error in an Exception naming the family and file path. When building the font list hits a RuntimeException or OutOfMemoryError, it logs the raw error. When Typeface.createFromFile fails, it logs a "Create typeface failed" message with the id name and then the exception. All three call Analytics2.logException or Analytics2.logMessage. Other code in the project, such as LauncherActivity, is being moved to import app.analytics2.Analytics, so FontCache should follow and not keep a second reporting entry point alive.

The change is mechanical. I swap the import and rename the calls to Analytics. The message text, the wrapped exception and the local Log.e call all stay as they are. I still need to check that Analytics exposes logException(Throwable) and logMessage(String) with matching signatures. OutOfMemoryError is not an Exception, so the Throwable overload is the one that matters. I also need to check whether any other caller still depends on Analytics2 before it can go away. The main check is that the code compiles. Beyond that, a test could force a bad font file and confirm that Analytics.logException receives the wrapped exception with the family and path.